The multiple-number inquiry input screen is still written against the older API request, alert popup, progress dialog and view-lookup helpers. The surrounding screens have moved to the newer shared ones. Because of this split, the screen either fails to build or behaves differently wherever those older pieces have been renamed or retired.

This screen should be brought in line with the rest of the app. Behaviour must not change: the same input-error and transfer-error popups, the same progress dialog that cancels the request, and the same history and barcode handling.

Today this activity sends its inquiry through ApiRequestTask. It passes an OnSuccessListener and an OnErrorListener, and the error listener's onError receives a plain Exception. Its popups are built as AlertPopup objects and displayed with showPopup. The progress dialog comes from DialogFactory.createProgressDialog, and every view lookup goes through find(...), either on the activity or on a child item view. It also overrides onDialogAction to clear permissionPending before handing off to the base class. The other screens being updated alongside it have dropped these names. ParcelTrackingActivity already uses api.ApiCall with DialogData, and the NyanPay web view is switching to api.ApiCall. InquiryResultDetailActivity is switching from find and showAlert to query and requestShowDialog. This screen is the odd one out.

The cause is simply that the shared helpers were consolidated and this screen was never moved over. I could keep thin shims under the old names so nothing here needs touching. I would rather migrate the call sites directly. Shims would leave two vocabularies in the codebase, and they would hide real signature differences, especially on the failure callback. The edits are mechanical. find becomes query, with the same overloads: one on the activity and one on a parent view. AlertPopup becomes DialogData, with the same setters for title, message, positive button and type 2. showPopup becomes requestShowDialog, and createProgressDialog now comes from ProgressDialogFactory.

The request needs the most care. ApiCall.create takes the InquiryRequest plus a SuccessCallback<Object>, whose onSuccess still receives an Object and starts the result activity. For failure, ApiCall appears to offer more than one shape. ParcelTrackingActivity uses an ApiErrorListener that receives kind, reason and status code. I'll use FailureCallback instead, whose onFailure takes an ApiErrorResponse, matching the NyanPay screen. This screen ignores the error details and always shows the generic transfer-error popup after dismissing the progress dialog, so that simpler form fits. The new import for ApiErrorResponse follows from that choice.

Some behaviour has to survive the move. The cancel listener on the progress dialog still cancels the task, so I need to confirm that ApiCall exposes the same cancel and execute entry points the old task had. The comment saying the task starts only after the dialog is shown still has to hold. The scanned-number path writes slipNo unformatted and only when it is non-null, but runs the validity popup check even when it is null. The history path formats the number with NumberFormatter before display. Neither branch should be altered while renaming the lookup calls around them.

The dialog hook also changes. The override becomes onDialogResponse, and it still clears permissionPending before delegating to super. It is final and carries @Override, so compilation will tell me whether the base activity really exposes onDialogResponse with the same (String, int, Object) signature. That still needs a look in the base class. Likewise, query must exist on the base activity with both the id-only and view-plus-id forms used here. The other callers of the retired classes elsewhere in the project also need migrating, or the old classes cannot go away.

A test should check each path. Empty input, an all-invalid list and no connectivity should each produce the input or transfer error dialog with the expected title and message. A failed request should dismiss the progress dialog and show the transfer-error dialog. Cancelling the progress dialog should cancel the call. A successful response should launch the result screen. Any dialog response should reset permissionPending. The barcode icon visibility should follow the camera-availability and permission branches.